Our fragments and activities cast almost every view lookup to its concrete type, as in `(TextView) view.findViewById(...)`, even though the lookup already returns the type the variable or field expects. These casts clutter the toolbar, bottom-sheet and dialog setup code, and the IDE and lint flag them as redundant. The control unit configuration screen, settings, Bluetooth scan, device details and splash screen should be rid of them. Nothing the user sees or does should change. The aim is code that reads more easily and builds without these warnings.

ControlUnitConfigurationFragment sets up its custom action bar, a bottom-sheet menu with four items, the parameter list and a per-parameter alert dialog, all through findViewById. Every call gets an explicit cast: ImageView for imgLeft, imgRight and the sheet icons, TextView for titles and labels, RelativeLayout for the tappable rows, ListView for listParams, RadioGroup for rdgParamValues, RadioButton inside the checked-change listener, and Button for btnConfirm and btnCancel. The other screens follow the same pattern: SettingsFragment, BluetoothScanFragment, DetailsDeviceFragment and SplashScreenActivity.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the view type from the assignment target. That is why lint reports them. They add nothing the compiler does not already do: it still inserts a checkcast at the assignment. If a layout ever holds a different widget under one of these ids, the same ClassCastException comes from the same statement. Runtime behaviour is therefore unchanged, and that is the main property I want to keep. The generic signature depends on the compile SDK level, so I should probably confirm the build configuration targets a level where it exists. The unannotated lookups that already compile here, such as `rl.findViewById(R.id.imgBluetoothIcon)` assigned to an ImageView in DetailsDeviceFragment, suggest it does.

The alternatives, ViewBinding or caching the views in fields, would be a much larger change to layouts and lifecycles. That is not what is being asked. Dropping the cast keeps each line doing exactly what it does today, only shorter.

The edge cases are the places where the call is not a plain assignment. Field targets like mMainFrameLayout.mListParams and mImgToolbarLeft infer their type from the field, which is fine. In DetailsDeviceFragment one call is wrapped as `((TextView) rl.findViewById(...)).setVisibility(View.GONE)`. Without a target type the inferred type falls back to View, which has setVisibility, so the cast can go and the call chains directly. Reassigning the local `rl` from several layouts still infers RelativeLayout. Inside the radio listener, `rg.findViewById(checkedId)` assigned to `rb1` infers RadioButton, and the following null check still applies. I also need to check for any lookup passed straight as an argument to an overloaded method or used inside a ternary. There, dropping the cast could change overload resolution or leave the type as View, so those cases would keep an explicit type. I don't expect any in these files, but I will check each one as I go.

Nothing else should need to change. Comments, listeners, fonts, text sizes and auto-size settings stay untouched, and so do the imports, since every type is still named in its declaration. I will apply the same cleanup across the five files together so the codebase uses one consistent style.

Because this should change nothing, verification is mostly about confirming that. The project must compile cleanly, and the redundant-cast warnings should disappear for these files. A quick manual or instrumented pass is still worthwhile: open the configuration screen, the bottom sheet and a parameter dialog, then settings, the scan list, device details and the splash screen, and confirm each view still binds and responds. That catches any id that was silently relying on a mismatched cast.